The edit-profile screen crashes when it opens with no logged-in user loaded, for example when the stored session is missing. The screen should still open, listing the faculties without preselecting one, instead of throwing a NullPointerException while it sets up the faculty spinner.

In EditarPerfilActivity, the setup loops over facultades to fill nombreFacultades. On each pass it compares getId_facultad() against usuarioLogueado.getId_facultad(). Later it disables spFacultades unless the user's faculty id is 1. Both calls dereference usuarioLogueado with no check, so if it is null the activity dies right there. I guard each comparison with a usuarioLogueado != null short-circuit rather than returning early or finishing the activity. That way the faculty names are still filled in, posicionSeleccionada stays 0, and tvFac is left untouched.

One side effect: with no user, the spinner stays enabled, because the disabling branch now needs a non-null user. Other uses of usuarioLogueado elsewhere in the class probably need the same look. A test should start the activity with a null user and assert that it opens, with the full faculty list and selection at index 0. It should also check that a user whose faculty id is not 1 still gets the spinner disabled.